The red allium placement test in WorldTest looks up the vegetal-decoration feature for RedAlliumBlock again on every pass of its ten-iteration generation loop. The feature should be obtained once and reused. That keeps the test simpler and stops it doing the same lookup over and over.

Right now the test fills a 32×32 sand floor at y=64, from -8 to 23 on both axes. It then seeds a Random with 3 and, ten times, calls featureOf(RedAlliumBlock.block, GenerationStage.Decoration.VEGETAL_DECORATION) and generates at the origin. Calling featureOf inside the loop means the lookup runs ten times for the same answer. If featureOf builds a new ConfiguredFeature each time rather than returning a cached one, that is wasted work and blurs what the loop is testing. Whether it caches needs a look.

I'll hoist the call into a local ConfiguredFeature<?, ?> declared before the Random is created, and call generate on that local inside the loop. Creating it before the Random keeps the random sequence the same, as long as featureOf doesn't draw from that Random, which it can't because it isn't given it. So the generated positions, and the later count of flowers outside the expected area (the "beyond" count), should not change. Nothing else needs to change, and the test's assertions stay as they are.